The signup request code builds its form parameters through a run of single-use local variables (p1 through p4), with mixed declared types and stray trailing whitespace. This makes a simple four-field POST harder to read than it needs to be. The parameter list should read directly, while the server receives exactly the same fields and values in the same order.

Right now SignupActivity creates the HttpPost and a NameValuePair list. It then declares p1 as a BasicNameValuePair and p2 to p4 as NameValuePair, and adds each one immediately. Nothing else uses these locals, so they are noise. I plan to pass each new BasicNameValuePair straight into params.add. I prefer that to keeping the variables and only making their types consistent, because the temporaries have no purpose. The same inline style goes into the sibling activities that build their params the same way, along with similar small cleanups such as declaring a JSONObject where it is assigned.

The behaviour must not move. The keys stay "clienType", "name", "telenum" and "passwd", and I keep "clienType" spelled exactly as it is, since the server probably expects that spelling. The order stays the same. The name and phone still come from nameStr and telenumStr, and the password is still read from passwd when the request is built. A test should capture the encoded entity and confirm the UTF-8 body matches the current one.